The members injector for AccountManagerFragment puts the ViewModelProvider.Factory into the fragment's error field instead of its view-model factory field. The fragment's factory field is probably left null, so building its view model can fail. The factory should land in the field it is meant for.

Both the injectMembers path and the static helper take a value from a Provider<ViewModelProvider.Factory> and write it to instance.error. The other fragments in this area, such as RecordVideoPlayerFragment, declare an injected ViewModelProvider.Factory named viewModelFactory, and their injectors write to that name. Here the target is probably just the wrong field. I point both assignments at viewModelFactory rather than renaming or retyping the fragment's error field, because error presumably means something else inside the fragment.

I still need to confirm that AccountManagerFragment declares viewModelFactory with a matching type and visibility, and that nothing relied on error holding the factory. The rest stays the same: injectMembers still null-checks the instance, and the static path still does not. A test should inject a known factory through both paths and check that it appears in viewModelFactory and not in error.